The list-item click dispatcher is hard to follow and no longer lines up with the classes it uses. In the Bluetooth device picker branch, the connect flow calls helpers whose names say nothing about their purpose, so it is unclear which call shows the initialising dialog, which reports a failed connection and which hides the dialog. Other branches still use older names for the dialog holder, the offline map layout and the online map marker items. The dispatcher should build against the current names, and every branch should read clearly while behaving as it does now.

In the device picker branch the dispatcher calls tx.connectBluetooth(address) only when the transport is not already in BluetoothConstant's CONNECTED state. After that call it runs android.support.v4.media.session.a_2.a0(activity). If connecting never becomes true, it runs a_2.Z(activity, MainActivityAction(activity, 3)) and then a_2.z(activity). These names are unclear. The comments and the order of the calls do show their roles: the first one shows the initialising dialog, the second reports a failed connection with an action to follow, and the third hides the dialog again. I want each call to say what it does, so I am moving them to MainActivityHelpers under the names showInitDialog, showConnectFailed and hideInitDialog. The arguments and the call order stay exactly as they are.

The reason for this order is in the comments and I must keep it. connecting is set only after connectBluetooth returns. If the connect throws, the exception is swallowed, connecting stays false, and the failure path still runs. The same path runs when the state check fails. Renaming must not reorder anything: the init dialog is shown only after a connect that did not throw, and on failure the message is shown before the dialog is hidden. Keeping the hide call on the failure path matters. If it were lost, a spinner could stay on screen after a failed connect.

The other edits are there so the file builds against renamed members. The dialog holder is activity.deferredCallback, and it now exposes its slot as host instead of content. The dismiss-and-clear block must keep its three steps: read the holder, dismiss the AlertDialog only if it is non-null and showing, then set the slot to null on every path. The same rename from content to host applies to the offline map binding. Branch 4 removes all views from that FrameLayout, builds a new map surface for the chosen tile, adds it, and posts DispatchTask(fragment, 10, mapView).

In branch 4 the fragment method refreshMap() becomes showMapLoadProgress(). I should check on OfflineMapFragment that this is the same method with a new name and not a different behaviour. The call still comes after resumeTime is set and before selectMapDialog is dismissed. Branches 5 and 6 cast the clicked row to ElviVioMarkerItemBase. I am changing those casts to MarkerItem, which probably is the name the marker item type now goes by, since the code still reads kind and pastKind from the row. I need to check that the adapters behind those lists really hold MarkerItem. If they do not, the cast fails at click time.

I am not touching the switch-map lookups. MenuItemKindSwitchMap.switchMap and the MapMenuSwitchMaps field are still indexed by ordinal, so a null kind, or any mapped value outside the handled ones, still only closes the menu. That field's name still mentions ElviVioMarkerItemBase, so the existing import may still be needed for now. I will keep it and check whether it is really used.

For tests, one case should check the failure path for both triggers: a BluetoothComService transport already in the CONNECTED state, and a connectBluetooth that throws. Each should call showConnectFailed with action 3 and then hideInitDialog, and neither should call showInitDialog. Another case should check that a successful connect calls showInitDialog and nothing on the failure path. The picker-dismiss block should leave deferredCallback.host null whether the stored dialog was showing or not. Branch 4 should leave exactly one surface view in the binding's host layout after a tile is chosen.